Deleting scripts and deleting script bundles are both scheduled jobs, and they should behave and report the same way. Each should try every item, record per item whether it was deleted or why it failed, and mark the job as failed if any item failed. Today the script deletion job has its own copy of this per-item loop and result recording, so the two jobs can easily drift apart in wording, logging or status rules. I want both jobs to share a single place for this behaviour, so the job results read the same and a fix lands in both.

Right now the script deletion job, after checking that the context is not null, casts the ScheduleContext to InternalScheduleContext to get the job instance id. It looks up the ScriptRepositoryEJB and walks theDeleteScriptList, calling deleteDeviceScript on each script. Each outcome goes into a StringBuilder, either "name: deleted" or "name: message", and failures are logged and counted. At the end it looks up cmp.JobManagerEJB and calls setJobInstanceResult with SUCCESS when nothing failed and FAILURE otherwise. If that call throws, it only logs the error. The bundle deletion job needs exactly the same behaviour, and two copies of it would drift.

I am moving that loop and the result recording into a package-private final helper, RepositoryJobs, with a static runEach method. It takes the items, the context and a small Step interface. Step supplies the item's display name and performs the delete, throwing on failure. The script job then only looks up the repository and passes an anonymous Step that returns getScriptName and calls deleteDeviceScript. The repository reference becomes final so the anonymous class can capture it. I chose a callback over an abstract base class because both beans already extend JobWorker, so a shared superclass is not an option. An anonymous class rather than a lambda probably fits the project's Java level, though I still need to check that.

Behaviour has to stay the same. The null-context check stays in the bean, before anything is looked up. The details text, the status rule, the trim of the summary and the swallowed result-recording error all carry over unchanged. One small difference: the failure log line no longer starts with "Script ", because the helper only uses the step's name. Once this is done the bean no longer needs its logger or the JobManager, JobStatus and InternalScheduleContext imports. The bundle scheduler bean uses the same helper with getBundleName and deleteDeviceScriptBundle.

A test should cover four cases. An all-success list should produce SUCCESS, with one "deleted" line per item. A list where one step throws should still attempt the later items, include the exception message in the details, and produce FAILURE. An empty list should record SUCCESS with empty details. A null context should return null without looking up any service.